TravelRec's fields and accessors are named as if each record were an English/Thai entry with an address and a telephone number. In this Danish–Korean phrase guide they actually hold a category, Danish, Korean and romanization, which makes callers misleading to read. Names should match the data.

TravelRec stores four strings. Its fields are english, thai, address and telephone, and its accessors are getName, getType, getAdd and getTel. Guide.loadrecords describes a phrase as a category, the Danish, the Korean and the romanization. Guide then shows getAdd and getTel as the two lines under the type, and it passes getAdd to the TTS engine after setting the language from Menu.tts2. So getAdd really returns the Korean text and getTel the romanization. The names mislead anyone reading Guide. I want to rename the fields to name, type, korean and roman, and the accessors getAdd and getTel to getKorean and getRoman. The constructor and setTravelRec parameters get the same names.

Behavior must not change. The constructor still calls setTravelRec with the four arguments in the same order, and getName and getType still return the first and second arguments. The documentation comment says this already. Because two public accessors are renamed, every caller has to be updated in the same step. That includes the display string and the speak call in Guide, and Guide.loadrecords' parameters too. I should probably search for any other users of getAdd or getTel. WordRec and Review use the same english/thai/Thai/Eng naming, so I'll rename those for consistency too. A test should check that the four constructor arguments come back unchanged and in order from getName, getType, getKorean and getRoman.